The VideoPlayViewModel creator is typed against an unclear parameters class, `a_2`, and is private. That means it cannot be registered in the app's Koin module list. The screen needs it registered and working against Koin's real parameter type, so VideoPlayViewModel can be created with its Bundle.

Right now VideoPlayViewModelCreator is a private lambda. It takes a Scope and a parameter of type `a_2`, and it gets the Bundle through `a(Bundle::class)`. That type is not Koin's DefinitionParameters, so the lambda can't be passed as a viewModel definition. Because it is private, a module built elsewhere can't reference it either. The fix is to make the creator internal and type the parameter as DefinitionParameters. The Bundle should then come from `getOrNull(Bundle::class)`. I'm keeping the `as Bundle` cast and the doc comment's contract as they are: a missing or null Bundle still throws at creation.

The sibling creators (VideoPlayer, AnalysisVideo, Vip, VideoTypeEdit, VideoSelect) need the same edit. WeChatLoginViewModelDefinition moves to DefinitionParameters too, so the central module list can register all of them. A test should resolve VideoPlayViewModel with a Bundle and check that it is created. It should also pin down that creation fails when no Bundle is passed.